In the address screen's region list adapter, the local variable holding the province name is called `provinceNameLayout`. It is really a plain TextView, not a layout, so the name misleads anyone reading or editing `getView`, especially beside `cityLayout`, which truly is a layout. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `getView`, the view found at `R.id.item_region_provinceName` is cast to `TextView` and stored as `provinceNameLayout`. Right beside it, `cityLayout` is a `RelativeLayout` and `cityName` is a `TextView`. So the "Layout" suffix implies a container that isn't there. That matters when someone reads the type-0 branch, which sets text on it, or the type-1 branch, which hides it. I'll rename it to `provinceName` to match the `cityName` convention. I won't change the type or the view ID, because only the name is wrong.

The rename is local to this method. Every use sits in the two branches on `regionDatas.get(position).type`: `setVisibility` and `setText` for type 0, and `setVisibility(View.GONE)` for type 1. Each use has to change, and nothing outside the method can refer to it. I'll confirm no other local or field called `provinceName` exists in scope. No new test is needed because behaviour is unchanged. The code only needs to compile, and the list should render provinces and cities as before.